The bottom bar view's method for showing a new state is called `setEventListener`, but it doesn't register a listener. It takes a `BottomBarViewState` and updates the bar. The misleading name confuses anyone reading the interface or its callers. It should be named for what it does: rendering the given state.

The `BottomBarView` interface declares `setEventListener(BottomBarViewState viewState)`, documented as "Shows the given bottom bar state." `BottomBarView2` overrides it to switch on `ExpandedState` and the other states. `LorleTecBottomBarComponent` calls it for title-bar toggle events, predefined-effect selection and idle events, and before forwarding a `BottomBarEvent`. The name clashes with the real listener concept, since the interface also extends `EventSink` and nests an `EventListener` interface. That makes the call sites read as if they were wiring callbacks. Renaming it to `render` fits the state-driven pattern these callers already follow.

A pure rename is enough. No behaviour changes, and the `when` branches stay as they are. The interface, the override in `BottomBarView2`, the KDoc on `onSlide` that names the method, and every caller in the component all have to change together. Any other implementations or test fakes of `BottomBarView` probably need the same rename, so I'll search for them. No new test is needed beyond the existing ones still compiling and passing.